RadioFragmentTest decides whether a channel cell is marked by comparing its text color with the raw app resource color. The app applies skinning, so the selected color can come from the active skin and differ from that raw value. The check should match what users actually see.

Today isMarked takes the tv_channel_value TextView from the cell's view holder. It compares its current text color with grid.getResources().getColor(R.color.item_selected_color). That is the base resource value. The fragment is styled through the skin-support library, so the color it actually applies probably comes through the skin layer. When a skin overrides item_selected_color, the raw lookup returns a different integer. Marked cells would then read as unmarked, and the assertion would be testing the wrong thing.

I will resolve the expected color with SkinCompatResources.getColor(grid.getContext(), R.color.item_selected_color). That is the same path the UI probably uses, so the comparison holds whether or not a skin is active. With no skin active, it should fall back to the base color, so the default case keeps working. This only needs the import in this test. No production code changes. The tests should pin down that a selected channel cell reports true and an unselected one reports false.